The account screen tests check row text but not what is actually visible. The account list row should not show a selection checkbox outside PFM account selection. On the account actions screen, the "request payment" action and the transaction list, such as "VIR SALAIRE DECEMBRE", must both be on screen. The tests should catch regressions in either.

In the account list test, I walk up from the "Compte courant" text to the RecyclerView row and only assert that its texts contain "+1,523.45 €". Nothing stops the row from showing its checkbox. That checkbox is probably shared with the PFM account selection mode and could leak into the plain list. I'll find R.id.checkbox inside the row and assert that ContactScreens.onScreen says it is not visible. I'm assuming onScreen returns false for a null view or a hidden one, which I still need to confirm. Checking onScreen rather than just whether the view exists means a checkbox that is in the layout but hidden still passes.

In the actions test, the texts list proves the strings are in the hierarchy, not that they are laid out visibly. Before clicking, I'll assert that both requestPayment and "VIR SALAIRE DECEMBRE" are on screen in the activity. This pins down that the actions block does not push the transaction list out of view, or the reverse.